When the tickets request succeeds but returns no list, the tickets screen handles it differently depending on the adapter's display mode: in mode 0 it can crash instead of showing the empty state. A missing list should count as "no tickets" in every mode, so the empty view appears.

In TicketsLoadCallback.ok, the success path stops the refresh spinner, then switches on adapter.viewType. For viewType 0 it clears items and calls items.addAll(list) without a null check. The default branch guards with if(list!=null). A server reply where mine.list is null therefore probably throws a NullPointerException in mode 0, and the emptyView visibility is never updated. The comment even states that the mode decides whether null is tolerated, which is the behaviour I want to remove.

The smallest fix is to add the same null guard to case 0, so both branches behave identically. Collapsing the switch into one path would also work, but I am keeping its shape for now in case the modes diverge later. Items still gets cleared, so a null list shows the empty view. A test should feed a TicketMine with a null list for viewType 0 and for another mode. In both cases it should assert no exception, empty items, and a VISIBLE emptyView.